Video frames stored as 'jpeg' samples in a movie are never decoded. When the movie is drawn at a time that falls on such a frame, nothing of the picture shows up in the GWorld. Only 'raw ' frames appear. Movies built from JPEG-compressed frames are common, so drawing them should show the actual image. The colour at a point of a JPEG frame should be as dependable as for raw frames. Frames whose bytes are not valid JPEG should keep drawing nothing, as they do now, rather than fail.

The movie helper in this test builds a 4x2 video track with one frame per colour, each lasting the given duration. Frames are written as 24-bit 'raw ' pixels, and a negative colour marks a 'jpeg' frame. Today the bytes written for that frame are still the raw bytes for the colour, so it is no real JPEG. The drawing test uses -1 at 300–400 and expects colour 0 at time 350, which matches the current behaviour: a 'jpeg' frame is not decoded. To require decoding, the test needs a frame that really is JPEG and has a known colour.

For the data I use javax.imageio. It ships with the JDK and can write a one-colour BufferedImage of the frame's size as JPEG. That avoids baking an opaque byte table into the test, and the colour stays readable in the source. The encoding of the colours array stays almost the same. Any value below -1 now means "JPEG of the colour in the low 24 bits". -1 itself keeps its meaning of bytes that are not JPEG, so the existing assertion of 0 at 350 still covers the undecodable case. For the new frame I use YELLOW with the sign bit set. setRGB on a TYPE_INT_RGB image drops the top byte, so only the yellow reaches the encoder. The helper's doc comment has to describe both meanings.

Edge cases need care. JPEG is lossy, so an exact match of YELLOW after decoding is not guaranteed in general. A flat colour over a tiny block probably round-trips well, but if colourAt reports a slightly off value I will have to revisit the choice of colour. The JPEG's own size comes from width and height, so it matches the image description the sample is added with. ImageIO.write declares IOException even though writing to a ByteArrayOutputStream should not fail. I wrap it in UncheckedIOException so the helper's signature stays unchanged.

The test appends the yellow frame as the fifth entry at duration 100, so it occupies 400–500. The new assertion checks the point (3, 3) at time 450. The earlier assertions of red, green, blue and the box and clip are unaffected because the first four frames and their times do not move. The library side, where samples of type 'jpeg' are drawn, must now decode them into the GWorld. I still need to look at how that code picks the decoder and what it does when decoding fails. The -1 case must still come out as 0 there, not as an exception.

The test should pin down three things. A real JPEG frame draws its colour at a time inside its span. A non-JPEG 'jpeg' frame still draws nothing. Adding the frame changes nothing for the raw frames before it.